When an asset is larger than the max width or height, the scaled image should shrink it to fit inside the box. Right now a 200x100 image in a 100x100 box ends up at full size and overflows its bounds. It should fit, keeping its aspect ratio.

In AssetScaledImage, when actualAsset's width exceeds maxWidth or its height exceeds maxHeight, the code computes a ratio per axis and picks the larger with Math.max. The comment even says so: 200x100 in a 100x100 box gives 1.0. The larger ratio only satisfies the less constrained axis. In that example the width of 200 stays at 200 and spills past the box. To fit both dimensions, the scale has to be the smaller ratio, which is 0.5 there, so the image becomes 100x50. Applying the same value to both axes through setScale keeps the aspect ratio.

The fix is Math.min plus an updated comment. The size check stays as it is, so assets that already fit are not scaled up. A test should pin down that a 200x100 asset in a 100x100 box gets a 0.5 scale. It should also check that a tall asset like 100x300 gets about 1/3 and that an asset within bounds gets no scale call.